The reward dialog has two kinds of bugs. With AppLovin, the user gets the reward whenever video playback ends, even if they skipped or closed the ad early. With several banner ad networks, tapping "retry" after a failed load only hides the error and shows the loading spinner. No new ad request is made, so the dialog stays stuck on loading. Retry should really request another ad. A reward should only be given when the SDK says the user watched the video in full.

In the AppLovin `videoPlaybackEnded` callback, `rewardEarned` is set to `true` every time, and the code then calls the click listener and hands out the reward. The callback's boolean argument `b` is probably the SDK's "fully watched" flag, and it is ignored. Using `b` directly ties the reward to the SDK's verdict. I prefer this to a separate completion callback because the existing `if (rewardEarned)` block already does the reset and the listener call. The dismiss still happens unconditionally, so an early exit closes the dialog without a reward. I should check that the AdMob interstitial path also has access to the reward action. Its load callback currently gets only the ads array, the layouts, the dialog and the activity. I'll give `AdMobLoadCallback` an extra `View.OnClickListener reward` constructor parameter and field, and pass `reward` from the dialog.

For the banner flows, each retry handler swaps `failedLayout` for `loadingLayout` and makes no new ad request. I'll add the matching network's own load call in each handler: `loadAd()` on the `Banner` view, `AdColony.requestAdView` with the same zone, size and listener, `maxView.loadAd()`, `adView.loadNextAd()`, and `Banners.loadBanner` with the existing config and callback. Reusing the listener objects (`this`) means success and failure land in the same handlers that already toggle the layouts.

These calls sit inside the existing try/catch blocks, so an SDK exception on retry fails silently as it does today. A test should check two things. First, an AppLovin playback ending with `b` false gives no reward, and with `b` true gives exactly one. Second, each retry button triggers a new load request, and a later success or failure updates the layouts.